The stream picker dialog refers to its layout, views, strings and background colour by raw numeric resource IDs. These numbers only stay right as long as the generated resource table never shifts. Any new resource, or any reordering, can silently point the picker at the wrong view or string, or crash it at inflation. I want every resource the picker uses referenced symbolically, so the build checks it and the code states its intent. The dialog's behaviour must not change. The playlist dialogs have the same problem and should be brought in line at the same time.

Right now the StreamPicker constructor inflates its layout with a bare integer and finds each child the same way. That covers the results view, the two radio buttons, the progress bar, the spinner, the error view, the status text, the loading layout, and the close, download, retry and cancel buttons. loadStreams and the failure branch set the status text from numeric string IDs. The show path sets the window background from a numeric colour ID. None of these numbers says which resource it means, and the compiler cannot check them. If the resource table is regenerated with different values, findViewById probably returns null or the wrong view. Those calls all happen in the constructor, interleaved with attaching the listeners, so the dialog likely fails as soon as it opens.

The fix is to import the app's R class and replace each literal with its R.layout, R.id, R.string or R.color reference. The names I plan to use are dialog_stream_picker, picker_results, radio_video, radio_audio, picker_progress, picker_spinner, picker_error, picker_status, picker_loading, picker_close, picker_download, picker_retry and picker_cancel. For strings and colours they are loading, streams_failed and transparent. Each name must match the numeric value it replaces, and that mapping still needs a check against the layout and values files. If a name is missing or maps to another value, the build fails or the picker breaks, which is exactly the mistake this change is meant to prevent.

While I am in these lines, I will drop the explicit casts to MaterialRadioButton, Spinner and TextView. findViewById is generic in current SDK levels, so assigning to the typed fields infers the type. That relies on the compile SDK being recent enough, which I should confirm rather than assume. I considered keeping the casts, but they add nothing once the ID is symbolic. The MaterialRadioButton import stays, because the field types probably still use it.

I will leave the visibility calls as they are, with 0, 8 and 4, since the comment in loadStreams already explains them. Swapping them for View constants would be a separate cleanup and would widen a change meant to have no behavioural effect. The listener bodies stay untouched as well. The download listener's rule that the dialog closes on every click but records the URL only in one case is outside this change.

The two playlist dialogs, AddToPlaylistDialog and CreatePlaylistDialog, get the same treatment. Their titles, toast strings, hint and button labels become R.string references. Their day and night colour pairs become R.color.white, R.color.black and R.color.color_1c2532. The framework cancel label becomes android.R.string.cancel instead of its raw number. Doing all three together keeps one convention across the dialogs and adds the R import to each.

For testing, an instrumented or Robolectric test should open the picker and assert that every view the constructor looks up is non-null. It should also check that the first radio button starts checked. The status text should show the loading string after loadStreams and the failure string once loading fails, with the error view visible and the results view invisible. A similar smoke test for each playlist dialog should check that the title and button text resolve to the expected strings in both day and night mode.